On the verbs screen, typing into the search box can leave the main text invisible when no article text colour has been saved: the fallback colour has no alpha, so it draws fully transparent. Each keystroke also opens the word list and never closes it. The text should show in opaque black by default, with no reader left open.

The text watcher re-reads size and colour on every keystroke, so settings changed in between take effect. For colour it calls prefs.getInt(mySettingsColors.colorMainTextArticle, 0x000000). Android reads that int as ARGB, so the fallback has an alpha of zero. Until the user picks a colour, the text is transparent. Writing the fallback as 0xFF000000 gives the black that was clearly meant. Any colour the user has saved still wins, so only the unset case changes.

After the readLine loop builds StrNew and sets the text, the BufferedReader in Buffer is simply dropped. That happens on every change, so readers pile up while the user types. I close it once the loop finishes. close() declares IOException, and nothing useful can be done after the results are already shown, so I catch and ignore it. Names gets the same close for its readers. A test should type into the box with no colour preference set and assert the text colour is opaque black.